In the overlay icon drawing code, the icon's edges are computed as integer-truncated values but kept in float variables. They then get cast back to int for setBounds and for the hit-test Rect. The code should say plainly that these are pixel integers and drop the redundant casts, without changing the bounds it produces.

Right now left and top are each cast to int and stored in floats. right and bottom are computed from those, cast again, and also stored as floats. Every use then casts all four back with (int), once for icon.setBounds and once for the new Rect saved in this.bounds. Since each value is already a whole number, the float type only adds noise. A reader could also wrongly think fractional positions survive. I'll declare the four as int and pass them straight through.

Behaviour stays the same. left plus width is promoted to float and truncated exactly as before, so the existing comment's example still holds: y = 100.7 with height 30 gives top 85 and bottom 115. Truncation toward zero for negative coordinates is unchanged too. A test should pin both icon bounds and this.bounds for a fractional position, plus one case with a negative offset.